When a user asks to reset a forgotten password from the sign-up screen, the presenter reaches into the recovery model's internals: it looks up a recovery service through a global holder and builds the model's nested callback wrappers itself. Recovery requests should go through the model's own interface, so the presenter no longer depends on those internals.

Today SignUpPresenter holds a PasswordRecoveryModel called emailChecker, yet it fetches the recovery service from KoinHolder.getRecoveryService(emailChecker). It then calls requestRecovery(email, ...) with a RecoverySuccessCallback and a RecoveryErrorCallback, two nested classes of PasswordRecoveryModelImpl, both wrapped around the same callback. So the presenter knows about the implementation class, its nested types and the service lookup. The callback already routes a wrong email to ShowWrongEmailRunnable on the UI thread, so the only real dependency needed is "send a reset for this email and report back".

I plan to give the model a method, requestPasswordReset(email, callback), and have the presenter call it on emailChecker directly. The model then sends forgot_password with the same success and error wrappers, which should keep callback behaviour unchanged. I'll drop the two nested-class imports. The interface and the impl change together, and any other callers of getRecoveryService probably need a look. A test should check that requestPasswordReset forwards the email and that both success and error still reach the callback.